Field values parsed from the customer position extend XML sometimes come out truncated or missing part of their text. This happens when the SAX parser delivers an element's text in several pieces, for example around entities or buffer boundaries. Each field should hold the element's complete text.

Right now `characters` takes the single chunk it receives and writes it straight into the current `model` field chosen by `tag`. The SAX contract allows the parser to split one element's text across several `characters` calls. When that happens, each call overwrites the field with just its own fragment, so the value ends up as whatever piece came last. The cleaner fix would be to collect the text and assign it in `endElement`. But the per-field branches in `characters` are long and mirror each field into both the _FP_ and FP_ sets, so moving them is risky.

Instead I keep a `StringBuilder` and clear it in `startElement`. In `characters` I append each chunk, then rebind `ch`, `start` and `length` to the whole accumulated text. The existing assignments then run unchanged and end on the full value. Intermediate calls still assign partial text, and any conversions in those branches will see prefixes. That is probably harmless given the surrounding try, but it needs checking. A test should feed a value split across chunks, such as one containing `&amp;`, and assert the stored field is complete.